The sticky section header over the country code list only works with the one indexed country code adapter. The member center's new country code chooser list also groups its regions under sort letters, and it should get the same pinned letter at the top while scrolling.

StickyHeaderDecoration holds an IndexAdapter and is built from one, so it is tied to that single class in the adapters package. It probably only needs two things from the adapter: the item count and the section letter of a row. The member center's CountryCodeAdapter has its own bean, CountryCodeMobel, whose getIndex gives that letter. I can't make it extend IndexAdapter, since the click listener and row type differ. Coupling the decoration to both concrete classes would also be wrong.

So I'll define a small nested SectionedAdapter interface with getItemCount and getSection, and have the decoration hold and accept that type. The IndexAdapter import goes away. IndexAdapter will implement it (its getItemCount already satisfies the interface; whether it has a getSection returning its pinyin letter still needs a check), and CountryCodeAdapter implements it, returning getIndex. The drawing code stays as it is. A test should show that both adapters draw the top row's letter.